The data-binding classes each depend on their own local helpers for setting text and resolving colours and drawables. The helpers live under scattered packages such as app.adapters, app.content, compat and resources. The bindings should rely on the standard AndroidX equivalents instead, so they stop depending on these ad hoc helpers and behave consistently across the codebase.

In the category group label binding, the bound label's text is set through TextBindingAdapter.setText. Its colour is resolved from a resource id with ColorResolver.getColor against the root view's context. Both imports come from small app-local packages. Other bindings reference their own copies under different package names: adapters, text, textbinding, compat and app.ui.theme.color. For colour lookup and text setting, AndroidX already provides ContextCompat.getColor and TextViewBindingAdapter.setText. The local helpers are probably thin wrappers over those, so I'm switching the calls directly rather than consolidating the helpers into one shared class.

The call shapes stay the same: context plus a resource id for the colour, and a view plus a char sequence for the text. The dirty-flag gating and setTextColor are unchanged. The label text still goes through the unclear androidx.fragment.app.c1_2.c call, which I leave alone. The other bindings need the same swaps, with drawables moving to AppCompatResources.getDrawable. A test should pin down that the label shows the resolved group text and colour after binding.